The splash screen code spells out `SplashActiviy.this.` when it calls `overridePendingTransition` in `goToMainDelayed` and `openActivity`. That qualifier adds nothing in these plain instance methods and makes the code harder to read. It should be tidied up with the fade transitions behaving exactly as they do now.

In `SplashActiviy`, both `goToMainDelayed` and `openActivity` call `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` through `SplashActiviy.this`. Neither call sits inside an anonymous or inner class. In `goToMainDelayed` the call comes after the `postDelayed` with the `this::goToMain` method reference, not inside it. So the outer-class qualifier resolves to the same receiver as a bare call. Dropping it changes no behaviour. The same animation pair is applied at the same point, right after the delayed post is scheduled or after `launchActivity` runs.

This fits a wider tidy-up going on alongside it. Other classes are also losing redundant qualifiers, discarded StringBuilder expressions and needless locals. I am keeping the edit to the qualifier only and not moving the transition call into `goToMain`, since that would change timing. No test is really needed beyond confirming the class still compiles and both fades still run when the splash hands off.